When the buy-and-sell screen is recomposed through its restart host, the changed-state flags its caller supplied are discarded and only a fixed value is passed on. The recomposed screen should receive the same caller flags as on first composition, so that recomposition and skipping behave consistently.

Right now `BuyAndSellScreenHost.invoke` calls `BuyAndSellScreenKt.BuyAndSellScreen` with the four result recipients, the view model and the composer. For the changed argument it always passes `RecomposeScopeImplKt.updateChangedFlags(1)`. The host keeps the recipients and the view model as fields, but it keeps nothing of the `$changed` bits from the original call. So on a restart the screen only sees the force bit. Whatever the caller knew about which arguments had changed or were stable is lost, and the screen can recompose or skip differently on a restart than on first composition.

I will store the caller's flags in a new private final int `argsFlag`, set it in the constructor, and pass `updateChangedFlags(argsFlag | 1)`. Keeping the `| 1` means the force bit stays set while the caller's bits are carried along. This also matches how the host already captures its other arguments as fields. The constructor has to take `argsFlag`, so every place that builds the host probably needs a look to make sure it passes the screen's real `$changed` value and not 0. A test should check that the flags handed to the screen on restart are the stored flags with bit 1 set.